The GIF search bar reads its colours through raw positional indices into the toolbar attribute list, and it picks the colour-theme background with a hard-coded "minus 100 minus 1" offset. Both break quietly if the attribute list is reordered or the theme numbering changes. The second divider under the first row is drawn with mismatched end points, so it can come out slanted rather than flat. The layout code also carries a misspelled parameter and redundant locals. I want the bar to keep its current look and behaviour, with a reliably horizontal divider and code that survives attribute and theme changes.

In its constructor the view takes a TypedArray for the ToolbarView styleable. Outside colour themes it reads the background with getColor(9, ...). It reads the text colour at 7 and the hint colour at 3. A comment already admits these are positional and break if the attribute list is reordered. For theme type 2 it indexes R.array.keyboard_color_colors with getThemeId() - 100 - 1, and the comment says theme id 101 maps to index 0. That offset is a bare number and says nothing about theme numbering.

I'll switch the reads to the generated R.styleable.ToolbarView_* index constants: toolbarBackgroundColor, toolbarTextColor and toolbarHintTextColor. Those follow the attribute order automatically, so reordering the declare-styleable stops mattering. Before relying on them I still need to check that positions 9, 7 and 3 really are those three attributes today. Otherwise the rename would change colours instead of only documenting them. For the theme offset I'll subtract a named first-colour-theme id from KeyboardTheme. That keeps the rule in one place next to the theme definitions, where it belongs, and out of this view. That constant has to equal 101 so that id 101 still lands on index 0. Ids below that still go out of bounds, and I'm leaving that behaviour as it is. The sibling views that read EmojiPalettesView by index get the same treatment, and the literal keycodes passed to onCodeInput become Constants entries.

The divider is a real bug. The second drawLine starts at paddingTop + mRowOneHeight - LINE_DIVIDER_WIDTH but ends at paddingTop + mRowOneHeight - 1.0f. Unless LINE_DIVIDER_WIDTH happens to be 1, the two ends sit at different heights and the line slants across the bar. Using LINE_DIVIDER_WIDTH for both y values makes it flat. If the constant is 1, the pixels come out the same. The first line, along paddingTop, is already level.

In onLayout the parameter is spelled "chanaged". I'll fix it to "changed"; it's unused, so nothing else moves. In the branch for child 1, end is just w and xStart is just start, and dyEnd is just h. Inlining them gives dx = w - mIconSize - 24, an EXACTLY width of dx - start, and a layout of (start, dyStart, dx, h). The arithmetic is identical, so the text field keeps its place between left + 200 and the clear button's slot. The clear-button and first-icon branches stay as they are.

The other renames in sibling files are pure readability. mNotFoundImage becomes mNotFoundText because it's a TextView, and a misleading aspectRatio becomes scale. They don't interact with this view.

A test should pin down a few things. A colour theme with id 101 must resolve to index 0 of keyboard_color_colors. The non-colour-theme path must produce the same background, text and hint colours as the old index reads for each shipped theme. With a known size, the text field child should measure to exactly dx - start wide and mRowOneHeight tall, and its left edge should sit at left + 200. A draw check, or at least an assertion on the coordinates, should confirm that both ends of the row-one divider share one y value.